In the memorizer database helper, the method that seeds the initial verse data is named insertInitialData2. That suffix is unclear and suggests a leftover alternate version. Its own log line already calls it insertInitialData(). Give it a plain, consistent name so the code reads cleanly.

The helper has a private method, insertInitialData2, that runs after SqlScriptRunner.execute applies the DDL inside the creation transaction. It seeds the initial verse rows, and the doc comment above it explains the book;chapter;verse format. The "2" suffix carries no meaning I can find. Worse, the method's verbose log message already says "insertInitialData()", so the name and its own trace disagree. That makes debugging and reading harder. I'll rename the method to insertInitialData and update its single call site in the create path, which sits before setTransactionSuccessful.

This is purely a rename. The method is private, so nothing outside the class can depend on its name. Before renaming I still want to check that no other method in the class already uses the target name with the same signature. A test only needs to confirm that creating a fresh database still populates the initial data, the same as before.